The presenters that validate phone numbers and captchas, and the ones that clear a stale file before a download, call utilcode helpers under unclear names: p1_2.g, FileUtils.f0 and d0_2.f0. Someone reading the code cannot tell what those checks mean without digging into the library. We want these call sites to use the library's descriptive names for "string is empty" and "file exists", so the intent is plain. Behaviour must not change.

In FacePresenter, checkMember and sendCode guard on p1_2.g(...) before showing "请输入手机号" or "请输入验证码". The phone is checked before the captcha, and the method returns early so no request is sent. Before a download, the code deletes the chosen path when FileUtils.f0(path) is true. From how they are used, p1_2.g is almost certainly an emptiness check and f0 an existence check. I'll switch these to StringUtils.isEmpty and FileUtils.isFileExists. That means importing StringUtils in place of p1_2, and fixing the comment that names FileUtils.f0. I'm using the library's real public names instead of a local wrapper so there's no new indirection. The guard order, the toasts and the FileUtils.delete call stay as they are.

The same helpers show up in other presenters and in RingtoneHelper. In some of them, d0_2 plays the role of FileUtils, so every one of those call sites and imports has to move too, or the old names linger. The edge cases follow from the unchanged guards. A null or empty phone or captcha must still produce exactly one toast and no request, with the phone winning when both are missing. A missing file must skip the delete. I should still confirm that isEmpty matches the old check for whitespace-only input. Tests should pin both guard paths and the delete-only-when-present behaviour.